The landscape parts test refers to engine types by unreadable short names. The shader is `c_2`, touch events are `g_2`, rectangles are `f_2`, a bare display object is `a`, the winter season is `b_2.c`, and a point is set with `a(x, y)`. These types are being given descriptive names across the GL and model libraries, and this test has to follow. Without that it stops compiling, and as it stands nobody reading it can tell what it asserts. The wanted outcome is a test that checks exactly the same behaviour, written against the readable names.

Today the test drives a LandscapeView through several parts. It checks the water shader's defs and uniforms after a frame. It checks that a static house part forwards taps and shows its snow child in winter. It checks that Sun centres its body and crown pivots on the atlas regions. Each of these reaches into engine types through short, unclear names. It reads `c_2.current` for the active shader and builds `g_2` touch events. It builds `f_2` rectangles for atlas regions, uses `a()` for plain display objects and `b_2.c` for the winter season id, and sets the sun point with `sunPoint.a(x, y)`.

The engine types are being renamed throughout the libraries. StaticObjectPart now imports TapListener, InteractiveObject, DisplayObject, Rectangle, TouchEvent and Season. WaterLayer now extends GlDisplayObject and holds Quad, Shader and Texture fields. The sibling LandscapeExample switches to the same names. Once those types move, every short-name import in this test breaks, so the test has to move with them. This is a mechanical rename with no change in behaviour. The assertions, the numbers and the order of the steps stay exactly as they are.

The mapping follows the sibling files. `m.d.i.c.c_2` becomes `rs.lib.gl.render.Shader`. `rs.lib.mp.c0.g_2` becomes `rs.lib.mp.display.TouchEvent`, and `f_2` becomes `rs.lib.mp.display.Rectangle`. `yo.lib.mp.model.location.r.b_2` becomes `yo.lib.mp.model.location.Season`, with `.c` read as `WINTER`. StaticObjectPart already compares against `Season.WINTER`, so the test's winter step has to use the same constant. The bare `a` type becomes `rs.lib.mp.display.DisplayObject`. I infer that from StaticObjectPart importing DisplayObject from that package in place of `rs.lib.mp.c0.a`. The point setter `a(x, y)` becomes `set(x, y)`, the same call LandscapeExample uses on `sunPoint`.

I could have kept the old names through typealiases, or left the test on the old imports until later. Aliases would keep both vocabularies alive, and the test is the place where readable names pay off most. The production files are being switched in the same step anyway.

One thing to watch is the house in the tap test. Its children are plain DisplayObjects, not Sprites. StaticObjectPart only wires the tap listener when `dob is InteractiveObject`, and here the dob is the Container itself. I need to confirm that Container still counts as an InteractiveObject after the rename. If it does not, the assertion of exactly one tap breaks. The same question applies to `dispatchMotion` on Container taking the new TouchEvent type. The Sun test relies on the TextureAtlas constructor accepting a map of String to Rectangle, which LandscapeExample also depends on.

The tests themselves do not change. They should still pin the `NO_MASK` def, and the colour uniform of 0.32, 0.4, 0.48, 1 within 1e-4. They should pin `params2[2]` at zero once the wind drops to zero. They should pin one tap from a down/up pair, the snow child hidden until the season is winter and the colour transform applied after that, and the pivots 32, 16, 50 and 40 for the sun. If everything compiles and those values hold, the rename kept the behaviour intact.